Cloning a QuoteSnapshot today gives a copy that shares the same tradeTime Date object with the original. Calling setTime on either one silently changes the other. Clones should be independent, so updating the trade time on a copy never disturbs the source snapshot, and the reverse holds too.

Right now clone() just returns super.clone(), which is a shallow field copy. The primitive tick fields like open and high get copied by value, but tradeTime is a mutable java.util.Date, so both objects point at the same instance. The existing comment even admits this. Anyone who clones a snapshot and then mutates the time in place corrupts the original. I want a deep copy of that one field. I'll cast the result of super.clone() to QuoteSnapshot and assign it a fresh copy made with tradeTime.clone(). Because tradeTime is final, Java won't allow reassigning it on the copy, so I have to drop the final modifier. The other route would be a copy constructor, but that means rebuilding every field by hand and losing the cheap field copy.

Dropping final also makes the field reassignable from outside, which is an accepted tradeoff. The field is annotated @NotNull, and since it starts from DateUtils.now() it should never be null when cloned. It's probably worth checking whether fields inherited from ListenerRegistry, such as listener lists, are also shared after a clone, but that question is separate from this change. A test should clone a snapshot, call setTime on the clone's tradeTime, and assert that the original's time is unchanged. It should also check the reverse direction, and confirm that right after cloning the two dates are equal but are not the same instance.